The fragment that shows a user's followed dramas in a two-column grid uses names that say nothing about what they hold: the adapter, its backing list, the loading function and the local ID list carry generic or numbered names. A reader cannot tell that this screen is about followed dramas, and "flow" in the loader's name suggests a stream or data flow that isn't there. Please rename these so they describe the followed-dramas purpose, keeping the screen's behaviour exactly as it is now, including the empty state and the lazy adapter setup.

Right now the fragment keeps a lazily built `adapter2`, an `HjZ1Adapter` made from `requireContext()` and `alllist2`. `getData` observes `dramaInitLiveData` with an empty body and then calls `getFlow`. That function reads `SPFTheaterFollow.followList`. If the list has items, it turns each value into a Long inside `arrayList`, filters `DramaCatalogue.get(requireContext()).dramas` by those ids into `alllist2`, hands that list to the adapter and hides the empty text, the jump text and the loading bar. If the list is empty, it clears the adapter and shows the empty and jump texts. The logic is fine. What is wrong is that the names give no sense of "followed dramas", and `getFlow` reads like it has something to do with Kotlin Flow.

The plan is a pure rename: `adapter2` becomes `adapterFollow`, `alllist2` becomes `followDramas`, `getFlow` becomes `getFollow`, and `arrayList` becomes `followIds`. The KDoc above the lazy adapter names the property it reads, so it has to be reworded to match. Otherwise it would point at a field that no longer exists. Its warning still holds: the lazy block captures the list once, so reassigning the property later does not change what the adapter already got, which is why `getFollow` also sets `listBean` directly. I'm deliberately not fixing that quirk or the empty observer in this pass. Mixing behaviour changes into a rename makes both harder to review.

`followDramas` is public (`var` with no modifier), so other code could be reading `alllist2`. I still need to search the project for any outside references, and also for reflection or string lookups of these names, before I rename it. The other three names are private or local, so renaming them is contained. `adapterDramaSearchRes` already follows a descriptive pattern, so `adapterFollow` fits beside it.

Because nothing about behaviour changes, the checks to keep are behavioural. With a non-empty follow set, the grid should show only the catalogue dramas whose ids are in that set, and the empty text, jump text and loading bar should all be hidden. With a null or empty set, the adapter list should be empty, the empty text and jump text should be shown, and the loading bar hidden. If a test depends on the old names, it needs the same rename. A compile of the whole module will confirm there are no leftover references.